The app-level service locator has no way to hand out the app's shared HTTP client. Data services that need to send requests cannot get one from the graph, so each would have to build its own. I want the locator to expose a single app-wide client, built once and reused, so every data service sends through the same one.

Today SalesServiceLocator wires its providers in initialize(), each a DoubleCheck around a ComponentSwitchingProvider with a numeric id, ending at 154 for the barcode controller. Nothing there produces an HttpClient. ComponentSwitchingProvider's get() handles ids 0 to 154 and sends anything else to the default branch. I'll add id 155 there. It builds a CovaNetworkClient from a ClientHandle over the application context, the existing tokenRefresherProvider (so requests refresh the user's token), and a new Gson. I'll also update the constructor comment's range to 0 to 155. 155 fits well inside the short cast.

On the locator side I add an httpClientProvider field, wrap it in DoubleCheck like its neighbours so there is one client per app, and add a public apiEnvironment() accessor that returns it. I'm not building the client inline in the accessor because that would give a fresh client, and a fresh request queue, on every call. Token refresh goes through the provider's get(), so tokenRefresherProvider has to be set before the first call. It should be, since initialize() assigns everything up front, but that still needs a look. A test should check that two calls to apiEnvironment() return the same instance and that id 155 no longer falls through to the default branch.